The dependency-injection factories, among them the one that supplies the BasicTask built by FeatureModule's createCacheUseCase, are typed against an unclear provider interface, c7.a_2, and route module results through an equally unclear helper, r6.b.d. These names say nothing about their contract. They also tie the generated wiring to odd local types rather than the standard injection API. The factories and the components that hold them should use the standard provider interface and Dagger's usual null check for values that come from @Provides methods. Behaviour must stay the same, and the code becomes readable and interoperable with ordinary Dagger and javax.inject code.

Today the factory implements c7.a_2<BasicTask>. It stores four c7.a_2 fields, for SessionSource, TaskLocalDataSource, TaskExecutor and app.task Provider, and it takes the same types in its constructor and in createSyncUseCaseFactory. The static builder passes the four values to component.createCacheUseCase in that order and wraps the result in r6.b.d. From its position, r6.b.d is probably the not-null check that Dagger applies to values returned by @Provides methods, and c7.a_2 plays the part of javax.inject.Provider. The names themselves reveal neither role, so anyone reading or wiring these classes has to guess.

I am replacing them in place with fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports because the file already imports a type called Provider from app.task, used in utilsProvider's generic argument. A plain import of javax.inject.Provider would collide with it. Writing the qualified name keeps both types unambiguous. Renaming fields or reordering parameters would be a bigger change that nothing needs, so the field names (taskProvider, mapperProvider, and so on) and the argument order into createCacheUseCase stay as they are, along with the comment about that order. The trailing comment line still names r6.b.d after the swap and should be reworded to match.

This cannot be done in this file alone. Every consumer passes its providers into this factory's constructor or create method, so the fields in FoldersFragmentComponent and FolderListFragmentComponent, and sibling factories such as SessionProvider, have to move to javax.inject.Provider at the same time. Otherwise the generic types will not line up. I still need to check across the project for any remaining references to c7.a_2 or r6.b.d, and for anything that implements c7.a_2 directly, before the old types can be dropped.

A test should pin down that the static builder forwards the four arguments to createCacheUseCase in order and returns the module's result unchanged. It should also check that a null return from createCacheUseCase fails with Dagger's provides-method null message, not silently. Instances built through createSyncUseCaseFactory must be assignable to javax.inject.Provider<BasicTask>.